If a drag in the drag-sort grid ends while a swap is still queued, the grid restores the wrong cell. It shows and clears animation on the swap's intended target, though the dragged item never moved. The dragged item should reappear where it actually sits.

Today stopDrag removes the float view, cancels pendingMoveRunnable with removeCallbacks, and then makes getChildAt(targetPosition) visible and clears its animation. But targetPosition is probably set when the swap is scheduled, before the runnable runs. If the drag stops first, the runnable is cancelled: onSwap and moveChild never run, and the hidden dragged child is still at floatPosition. The code then un-hides the wrong view and leaves the dragged one invisible.

I need to know whether a swap is still outstanding. The field itself can carry that. The runnable nulls pendingMoveRunnable as the first thing it does. Then in stopDrag a non-null value means the swap never ran, so I reset targetPosition to floatPosition and null the field. I prefer this to adding a boolean flag or moving the targetPosition assignment into the runnable, because other code may read targetPosition during the drag and that still needs a look. A test should start a drag, schedule a swap, stop before it runs, and check the child at floatPosition is visible. Another should check that when the swap did run, the target position is still used.